Helpers in the `AppUtils` object, such as label combining, member-to-model conversion, name joining, initials and opening an external browser, have to be called through the object, e.g. `AppUtils.combineLabel(inbox)`. This reads awkwardly and keeps an import of the whole utility holder everywhere. The same helpers should be callable as top-level or extension functions on the values they act on, with unchanged behaviour.

In `CallParticipantItemViewModel`, three places go through the `AppUtils` object. The forwarded label for a group forwarding and the "team member via inbox" string for a group inbox both use `AppUtils.combineLabel(...)`. The fallback user model built from `participant.member` uses `AppUtils.toModel(it)`. Elsewhere in the project the same helpers become extensions or top-level functions: `member.toModel()`, `context.openExternalBrowser(url)`, and plain `joinNonBlank`/`getInitials`. So this file only needs to switch to the receiver form: `forwarding.combineLabel()`, `inbox.combineLabel()` and `it.toModel()`.

The logic around these calls stays the same. Only group forwardings and group inboxes use `combineLabel`, and a missing member still falls through to `participant.contact` and then `UnknownParticipant(participant.phoneNumber)`. This file's imports probably need updating to point at the new top-level declarations. I should also check whether any remaining `AppUtils` reference here is still valid. Existing tests for the participant name, subtitle and user model should pass unchanged, since the outputs are meant to be identical.